The password reset screen does not call Firebase Auth's public API. It reaches into the auth client's internal fields and helper classes, whose names are unclear, to build the reset request by hand. It also reads preferences and wires its dialog through equally opaque helpers. This is fragile: any SDK update can silently break password reset, and nobody can easily tell what the code does. The screen should send the reset email, report the outcome, and read the dark mode preference using only the documented Firebase, Tasks and AndroidX Preference APIs. Behaviour should not change.

Right now, when the user taps the reset button and the host is a MainActivity, the fragment gets the FirebaseAuth instance and reads the email text. It then calls m.g(email) twice and builds a settings object from d.c.c.q.a with its o field set to 1, twice. Next it pulls the client, app and tenant id straight out of auth's fields e, a_4 and i. It wraps all of that in an nh request tagged "sendPasswordResetEmail" and hands it to the client. Finally it casts the returned task to e0 and registers ResetPasswordListener through b(j_2.a, listener). This reproduces by hand what FirebaseAuth already exposes. It also depends on field names and concrete task classes that are not part of any contract.

The fix is to call auth.sendPasswordResetEmail(email), which returns a Task<Void>, and attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The j_2.a executor is probably the main-thread executor, and the listener touches UI, so the main thread keeps the callback where it has to run. I could keep the manual request and only tidy the names. But that still relies on internal fields, so the public method is the only real improvement. The Objects import and the d.c.* imports go away with it.

A few details need care. The two m.g(email) calls look like argument checks. I expect the public method validates the email itself, but the empty-field case still needs a look so an empty email doesn't throw where it used to fail differently. ResetPasswordListener must implement OnCompleteListener for a Void task. I need to check its declared type compiles against Task<Void> and not against the opaque task type.

Two smaller spots follow the same idea. The dark mode read in onCreateView moves to PreferenceManager.getDefaultSharedPreferences on requireContext(). The value is still read and still not applied, as the comment says, and I'm not changing that. The dialog's positive handler becomes setPositiveCallback, so SingleButtonDialog has to expose that name. LoginFragment uses it too, and the other account screens get the same treatment. The MainActivity instanceof guard stays as it is. So does the isResumed queueing of dialogs, shown in onResume.

A test should pin down a few things. One reset tap calls sendPasswordResetEmail exactly once with the text typed into the field. The completion reaches ResetPasswordListener on the main thread for both success and failure. A result dialog requested while the fragment is paused is queued and shown on resume. Its positive callback cancels the dialog and navigates back only when goBack is true. A check that onCreateView still inflates fragment_forget_password without errors when no preference has been written is also worthwhile.